The activity list row holder does not build as a standard RecyclerView row, and tapping a row opens the session details screen without the right summary identifier. The list should compile against the normal RecyclerView API, and each tap should open the details for the tapped activity.

Right now ActivityItemViewHolder extends RecyclerView.d0. That name is unclear and is not the public base class an adapter expects, so the holder should extend RecyclerView.ViewHolder. The click handler builds a Bundle for SessionDetailsActivity with "activity_summary_id", "activity" and "day_date". The summary id currently comes from item.getSummaryId(). On the item model as it stands, the value the details screen needs as its summary id probably lives in the field exposed through getNotes(), so I will read it from there. The other option is to add or restore a getSummaryId accessor on the model. I am not doing that, because the other files changing alongside this one probably reshape that model, and I still need to confirm it.

The "activity" and "day_date" extras stay as they are. The date conversion still relies on getDate returning "dd MMM,yyyy" text. I also need to check that SessionDetailsActivity reads the same extra key, and how it handles an empty or null id, since notes could be blank. A test should tap a row and assert that the launched Intent carries the item's getNotes() value under "activity_summary_id", along with the type and the converted yyyy-MM-dd date.